The map screen's "locate me" action does nothing useful. When the location request succeeds, the result is thrown away, so the pin never moves to where the user actually is. There is also no handling for a missing location permission or for device location being switched off. When an address is resolved, the screen state gets it, but the separate postal-address value does not. In addition, this ViewModel still cannot be injected the way the other screens' ViewModels now are.

The wanted behaviour:
- "Locate me" moves the pin to the device's first known location.
- If location is off, it opens the sheet that asks the user to turn it on.
- If permission is missing, it shows an explanatory message.

Today the location request is wired through GetLocation1, which fills the builder's success and fail slots. The success handler, GetLocation1Success, holds no reference to the ViewModel. It reads p1.getOrNull and then drops it, so a successful fix never reaches the state. Nothing on this screen checks whether the user granted location permission or whether location services are enabled before asking. The reverse-geocoding path builds the address string and submits a MapState with it, but postalAddress is never assigned.

Other ViewModels are moving to a common shape at the same time. They are annotated with @HiltViewModel and use @Inject constructors. They override exceptionDecorator from BaseViewModel instead of keeping a private copy. They use the use-case builder's onSuccess/onError fields in place of the old names. MapViewModel has to follow, or it will not compile against the reworked base class and builder. The location flow also evidently carries nullable LocationEns values now, so every generic signature here has to become Flow<LocationEns?>. For errors I'll go through ErrorMapper.map with the decorator instead of decorateByProvider, which matches what MyInsuresViewModel imports. With no decorator, exceptionInfo is still submitted as null, as before.

For "locate me" I'll add a ViewModel entry point that takes the Activity for the duration of the call and does three things in order:
- It checks whether fine or coarse location is granted. Either one is enough.
- If neither is granted, it submits a MapState carrying an ErrorState message and returns without starting a request.
- It asks LocationManagerCompat whether location is enabled. If not, it navigates through action_mapsFragment_to_gpsBottomSheet and returns.

Only then does it perform the use case with GetLocation1(this). Putting the checks here rather than scattering them in the fragment keeps the decision in one place. The Activity is used only inside the call and never stored on the ViewModel. A small private helper that forwards to sendEvent is added alongside.

GetLocation1Success now receives the ViewModel. If p1.data is null it returns. Otherwise it launches in viewModelScope and takes firstOrNull { it != null }, so leading nulls from the flow are skipped. That first real location is submitted as the new MapState location. If the flow ends without ever producing a non-null value, nothing is submitted, which is acceptable since there is nothing to show. As the existing comment says, each submit builds a fresh MapState, so a location update resets address and exceptionInfo to their defaults. I'm keeping that behaviour rather than changing the state model now. Since state is probably a MutableLiveData in the reworked base, I'll add a file-private infix submit extension that sets value, so the existing `state submit ...` calls keep reading the same. It must run on the main thread, and the coroutine launch in viewModelScope satisfies that.

In the geocoding path I'll also set postalAddress.value to the built string before submitting the state, so observers of the address value see it.

A test should pin down these cases:
- Permission denied: an error state is produced, and the use case and navigation are not touched.
- Permission granted but location disabled: the navigation to the GPS sheet happens, and the use case is not called.
- Success with a flow that emits null and then a location: exactly that location is submitted.
- Success with null data: the state is untouched.
- Error with a decorator: exceptionInfo comes from ErrorMapper.
- Error without a decorator: exceptionInfo is null.
- Geocoding: postalAddress matches the submitted address.